The server-row composable that lays out location cards in a LazyRow is hard to read. A FlagState is passed down through it into each card, but the field is named onClick here and onAction in the item content, as if it were a click handler. The constructor and invoke parameters are also meaningless placeholders. Give this class readable names that say what each value is, and keep them consistent with the classes that pass the same value to LocationCard. Behaviour must not change.

Right now LazyRowContent holds the server list state, an enabled flag, a FlagState and the selected-id state. Its invoke casts the scope, reads the list once so that count, keys, content types and items all come from the same snapshot, and registers one interval whose item content is a ListItemContent. The FlagState field is called onClick, but nothing here calls it. It only travels down into ListItemContent, which stores it as onAction and passes it to ConnectionCards.LocationCard in the slot where CardSlotContent, which renders a card, takes the same value. That slot is really the haze state the card reads, so I'm naming the field hazeState in all three classes to keep the chain consistent. I'm also giving the constructor parameters the names of the fields they fill, and calling invoke's argument scope.

The items field is already typed MutableState, so I can drop the redundant cast on the getValue call. The order of constructor arguments stays the same and none of the types change, so callers still compile and behave as before. Only the names change. I still need to check callers and any reflective or string-based references to the old field names, though public final fields on a lambda class are probably only read internally. Because this is a rename, a test should only confirm that the row still renders one card per server, keyed the same way, and that the same FlagState instance reaches LocationCard.